The creature and player code is hard to follow because several names say the wrong thing. The creature's animation states 0 and 1 are called "walk" and "run" but really mean walking left and walking right. A creature type check compares against an animation constant. A tile index that scans leftward is named for the right. Locals are named "mon" and "spriteSummaryRectSize", and raw numbers like 2, 6 and 100 / 4 appear where names exist. The player's state names are just as wrong. I want the names to match what the code does, with no change in behaviour, so later fixes are easier.

Today the creature's state indices are named ANIM_WALK = 0 and ANIM_RUN = 1. The update and animation code treats them as the two directional walking states. The per-frame check `stateIndex <= ANIM_RUN` means "still walking, not dying". The animation loop restarts frames when `stateIndex <= 1` and handles dying when `stateIndex >= 2`. Nothing in the code uses these states as walk versus run; they are left and right. I'll rename them to left and right walking. Then the update check and both animation branches can use the named constants instead of 1 and 2, with ANIM_DIE as the lower bound for dying states.

The facing check is the worst case. It says `type == ANIM_DIE || type == TYPE_ALT_SHOOTER`, which compares a creature type to an animation index. It only works because ANIM_DIE happens to equal 2. The very next block already writes `type == 2` for the same shooter type. I'll use the literal 2 in both places and fix the trailing comment to match. I won't invent a type constant for it here, because the type-2 shooter has no named constant yet. That needs its own look.

In the same area, the firing check uses `type >= 6`, the projectile choice uses `type == 6`, and the cooldown uses `type == 6`. The offset check already uses TYPE_ALT_SHOOTER, and the comments call type 6 the one that fires drops. I'll switch these to TYPE_ALT_SHOOTER, but first I'll confirm the constant really is 6. If it isn't, `type >= TYPE_ALT_SHOOTER` changes which creatures shoot. The cooldowns `100 / 4` and `60 / 4` become 25 and 15, which the comment already states. The local `spriteSummaryRectSize` is really the projectile's vertical offset from posY, so it becomes shotOffsetY. `mon` becomes `shot`. In the bullet/drop bound scan, the leftward branch subtracts x but calls its index `tileIdRight`, so I'll rename it `tileIdLeft`. I'll also delete the unused `elementIDParameter` and the stray empty statement in the no-arg constructor.

The player side of the canvas has the same kind of problem. ANIM_IDLE, ANIM_RUN, ANIM_JUMP, ANIM_FALL and ANIM_CLIMB don't match how states 0–3 and 6 are used. There, 0 and 1 are facing directions, 2 is the start state, 3 and 4 are ducking, and 6 through 9 are the airborne states. The code writes expressions like `ANIM_JUMP + 1 + facing` to reach ducking. I'll rename these so the arithmetic reads directly as ducking plus facing, and replace `playerState = 2` with the start name. The place that kills all active effects calls `setState(2)`. It should name the creature's die state, which is why the creature constants must stay visible to the canvas.

The main risk is that each rename has to keep the same value. Every comparison must keep its operator and bound. Ducking stays 3..4, airborne stays at 6 and above, and walking stays at 1 or below. I'll go through each changed condition and check it evaluates the same as before. I'll also search the project for any remaining uses of the old constant names, which will fail to compile after the rename. That's a useful check but not a complete one, since literals were used in places too.

Any test should show that behaviour doesn't move. A type-2 shooter and a type-6 shooter should still turn toward a player in range. They should fire a bullet and a drop respectively, with cooldowns of 25 and 15 frames. The projectile should still spawn in the tile row holding posY plus 5 or 10, bottom-aligned in that row. Walking creatures should still loop their animation, and dying ones should still be removed when their frames run out. On the player side, start, duck and air transitions should pick the same state numbers as before.